The image slideshow at the top of the single event screen breaks once the user leaves and comes back. After the screen is paused and resumed, the slides stop rotating for good. When the view is rebuilt, for example on returning from the back stack, the gallery fills up with duplicate images and a new Realm instance is opened that is never closed. If the user leaves before the event request answers, the late reply can start the slideshow again on a screen that is already gone. The slideshow should rotate whenever the screen is visible, show each image once, and stop cleanly when the user leaves.

Today init runs from onCreateView and creates the Timer. onPause, onStop and onDestroy all cancel it. A cancelled Timer accepts no new tasks, and onResume never restarts anything, so a plain pause and resume leaves the slideshow frozen. pageSwitcher schedules its rotation on whatever Timer is in the field. If it runs twice on a live Timer, two schedules tick side by side. If it runs on a cancelled Timer, the schedule fails. The same re-entry into init opens another Realm every time while onDestroy closes only the last one. The slider loader appends to list_gallery, which lives on the fragment and outlives the view, so each rebuild adds another copy of every image.

I want pageSwitcher itself to cancel the current Timer and create a fresh one before it schedules anything. Then onResume can simply call it, and no caller can stack a second schedule or hit a cancelled Timer. I could make a new Timer only in onResume, but pageSwitcher has other callers, probably the data load paths, and they would still double up. For the Realm I guard the open with a null check, so init opens it only once and onDestroy still closes it. Moving the close into onDestroyView would touch lifecycle handling that other code probably depends on. For the gallery, I clear list_gallery just before the loop fills it from jsonArray_slider.

There are edge cases. On the first start, onResume may run before the gallery data arrives. pageSwitcher then replaces the Timer and schedules nothing, because the list has one image or none. The load can call it again later, and that call just replaces the Timer. A list with one image or none still gets a fresh idle Timer. onCreateView runs before onResume, so the field is never null when pageSwitcher cancels it. In the GET_EVENT onSuccess callback, I return early when getActivity() is null, so a reply that comes after the user has left does nothing, including starting the slideshow again after onDestroy. Other fragments that guard their Realm open and network callbacks the same way need the same pattern, and I should check the remaining ones.

Tests should check four things. Slides keep advancing after pause and resume. Going back to the fragment from the back stack shows each slider image exactly once. Only one Realm instance is open per fragment across view rebuilds. A GET_EVENT response that arrives after the fragment is destroyed does not schedule a rotation.